The exception-merging code in CloseableLinkedBlockingQueue is hard to follow because its local variables have cryptic names such as lciminsts, lcimerrs, nciminsts and lcarrlen. These names do not say which errors are old, which are new, or what the list holds. I want the names to read plainly so future maintainers can check the merge logic quickly. Behaviour must not change.

When a second WBEMException arrives after mException is already set, this branch builds a list. It adds the CIM errors of the existing exception first and then those of wbemEx. It then replaces mException with a new WBEMException that keeps the old ID and message. The error array passed in is null when the combined count is zero, not an empty array. The comments already explain the ordering and the null rule, but the locals fight them: lcimerrs and nciminsts look alike, and lciminsts is the merged result, not a source. I am renaming them to oldErrors, newErrors, mergedErrors and errorCount so the code matches its comments.

This is a pure rename. The ordering, the null checks on each getCIMErrors result, and the zero-count-to-null rule all stay as they are. Nearby files get similar tidying, such as clearer parameter names and a stray semicolon, but nothing there depends on these locals. A test should pin down the existing behaviour: two errors plus one gives three, in order, and two exceptions with no errors give a merged exception whose CIM errors are null.